The local variable names in the fixed-phone order parsing loop in GetFixPhoneOrderDetailAPI do not match the JSON fields they are read from or the order setters they feed. The confusing ones are `type` for carrierProductCode, `fare` for money, `userPrice` for brokerage, `status` for paymentType (which goes to setState), and `productStatus` for the row's status. The worst is that a variable named `status` feeds setState while a different one feeds setStatus, which makes mixing up the two fields easy. Rename these locals so each name matches its source field and destination. Behavior and the log output must stay exactly the same.

Inside the loop over `rows`, each item is read with getIntValue/getString and copied onto `order`. The values are right, but the local names hide what they are. `type` holds carrierProductCode and is only used in the `== 2` check. `fare` holds money. `userPrice` holds brokerage. The most misleading pair is `status` and `productStatus`. `status` holds paymentType and goes into setState. `productStatus` holds the row's own status field and goes into setStatus. Someone reading `order.setState(status)` next to `order.setStatus(productStatus)` could easily "fix" it the wrong way. The existing comment already has to explain that the two are separate fields.

I'll rename each local after its JSON key or its setter. That gives `carrierProductCode`, `money` and `brokerage`. The paymentType value becomes `state`, which matches setState. The status field becomes `status`, which matches setStatus. I considered naming the paymentType value `paymentType`, but tying it to the setter it feeds makes the state/status split read naturally. The nearby comment already talks about state versus status in those terms.

Every use has to move with its declaration, so I'll check the rest of the loop. The LogUtil.e line concatenates fare, userPrice and status, and it must switch to money, brokerage and state. That keeps the logged output identical: it still logs the paymentType value, not the row status. None of these locals escape the loop body, so nothing else should need to change. A test would feed a row with carrierProductCode 2 and distinct paymentType and status values. It should assert that getState returns paymentType, getStatus returns status, and money and brokerage come through unchanged. It should also assert that rows with any other carrierProductCode are still skipped.